Rounded images loaded through `loadRoundImageAndGetUrl` show nothing while loading or on failure unless the caller passes a placeholder, because the default is 0. Callers who skip that argument should get the standard square placeholder, as the other loaders already provide a sensible default.

Right now the Kotlin extension `ImageView.loadRoundImageAndGetUrl` defaults `defaultPlaceholderResource` to 0. The companion defaults function in `ImageLoaderKt` does the same: when bit 0x100 of the mask is set, it assigns 0. So any call that leaves the argument out ends up with no placeholder, and the view stays blank until the image arrives. I want that default to become `R.drawable.layer_placeholder_square`. I could instead make every call site pass it, but that means hunting down all the callers and still leaves an empty default waiting for the next one.

Both places have to change together. The Kotlin signature and the mask-driven defaults in `ImageLoaderKt` have to agree, or Java and Kotlin callers will behave differently. How a placeholder of 0 gets treated downstream still needs a look. Callers that pass 0 on purpose to mean "no placeholder" should probably keep that meaning.

In the same class, the letter-avatar colour index uses `name.length() / size`. Division can step past the end of the colour list for long names, so I'm switching it to modulo. A test should check that the omitted argument resolves to the square drawable and that a long name picks a valid colour index.